The result dialog builds its share message ("I Won Against!! ", "I Lost Against!! ", and so on, followed by the opponent's name) through a separate joining helper. The text should be built directly, with the same result, so the class no longer depends on that helper.

In `GamePlayDialogs`, the switch on `resultType` picks one of four prefixes: won, lost, draw, or the default "Match Result". It passes that prefix and `opponentName` to `MessageJoiner.join`, and the result becomes `shareText`. The helper probably just appends its second argument to its first. If so, plain string concatenation in the same order gives the same message and lets me drop the `unnamed.MessageJoiner` import. I keep the argument order exactly as it is rather than reshaping the strings, so the visible text does not change.

One edge case needs a look: a null `opponentName`. Concatenation renders it as "null", and I should confirm that `join` did the same. Other callers of `MessageJoiner`, such as the data binding mapper's exception messages, are moving to concatenation as well. A test should pin the exact message for each `resultType`, including the default branch.